In the find list screen, once a short final page has been appended, pulling down to refresh reloads page 1, but load-more still only shows the last-page toast and appends nothing. After a first load or a refresh, paging should work again.

Right now `isBottom` starts true and, per its comment, stays true until a short final page has been appended. After that, load-more only shows the last-page toast. The branch that handles a first load or refresh bumps `pageCount`, clears `flist`, fills it with page 1 from `JsonExplainUtils.getFindsList(result)` and notifies the adapter. It never resets `isBottom`, though. Once the list has reached the end, a refresh brings back fresh data, but `isBottom` is still false, so paging stays dead for the rest of the session.

The fix is to set `isBottom = true` in that same branch, next to the list reset. That keeps all "start over" state in one place, and I'll update the field comment to say so. I'd rather not reset it in the refresh callback before the request goes out. A failed refresh would then leave the old list marked as pageable. Resetting it only when page 1 actually replaces the list avoids that. I still need to check that `pageCount` itself is reset before a refresh, since the branch only increments it. A test should hit the end of the list, refresh, then load more, and confirm page 2 is appended.